The market category chip composable's name has a stray capital, MarketCateGoryTabs. That makes it awkward to find and easy to mistype. It should be spelled MarketCategoryTabs everywhere it is declared, imported, called or mentioned in comments, with no change in how it behaves.

The composable that draws the market pages' category chips, and fills the selected chip with the brand colour, is declared as MarketCateGoryTabs. It takes tabs, selectedIndex and onTabsClick. The miscapitalised G reads like a typo, and anyone searching for "Category" misses it. The fix is a pure rename to MarketCategoryTabs. Its parameters, its behaviour and the way callers pass an Int index stay the same.

In this test page I update the call site. I also fix the comment above categories_marketTab that names the function, so a later text search doesn't turn up the old spelling. The declaration changes, and so do the import and call in the screen that uses it inside StickyHeader. I still need to search the whole project for any other reference, including previews. Since nothing else changes, a successful compile is the main check. No behavioural test is needed.